The code uses a scattered set of function types whose names are unclear: TwoArgFunction, Callback0, Lambda2, b91, l81, n81 and others. Callers and implementors of the same shapes can't see that these types are interchangeable. I want every callback and composable lambda to use the standard Kotlin function interfaces, so the types line up across files and are readable.

Today EditItemAction implements TwoArgFunction. Inside its invoke, it casts the remembered delete callback to Callback0 before passing it to ItemDialogs.render. The files around it use other names for the same shapes: Lambda2 and b91 for two-argument composable lambdas, Callback0, Lambda0 and l81 for no-argument callbacks, and Lambda1 and n81 for one-argument ones. Each file names its own version, so a value built in one place has to be cast to another name elsewhere. The Callback0 cast in render is probably the same kind of mismatch. I am replacing all of these with kotlin.jvm.functions.Function0, Function1 and Function2. I don't add another local alias, because those interfaces are the common type everyone already understands.

In this file the change is small. EditItemAction now implements Function2, the callback cast becomes Function0, and the two imports are added. The rest has to move together. EditItemCallback must implement Function0 for the cast to hold, and ItemDialogs.render's first parameter must accept Function0. That signature still needs a look. The same goes for every restart lambda and screen elsewhere that still refers to the old names. A compile of the whole module is the real test. It should also check that opening the edit dialog and pressing delete still routes through EditItemCallback.